Cancelling a voice change from the confirmation dialog should stop the conversion through the view model's stopChange. Today stopChange in the repository does nothing, so the activity has to cancel the converter itself. Cancellation should live in one place and actually stop the running conversion.

Right now ChangeVoiceRepository.stopChange has an empty body. The cancel dialog in ChangeVoiceActivity calls mViewModel.stopChange() and then cancels its own mHAEChangeVoiceFile right after, so the view model call is a no-op and the real work happens in the activity. I want the repository to own cancellation. The simplest option is to give it a public HAEChangeVoiceFile field and have stopChange call cancel() on it when it is not null. The null check covers the case where stopChange runs before any conversion has started.

The activity then has to assign each new HAEChangeVoiceFile to mViewModel.mRepository.changeVoiceFile at the point where it creates one, and it can stop calling mHAEChangeVoiceFile.cancel() directly. A test should confirm two things: confirming cancel during a conversion stops it, and calling stopChange before any conversion does not crash.